The applied services screen doesn't compile against the toolbar search binding. It reads the search field, results list, clear icon and empty-state layout under names the binding doesn't expose. The binding needs to offer those names so the screen builds and works as before.

The toolbar search binding today exposes its views only under its own field names: searchInput, resultsList, clearIcon, toolbar, and the included content layout typed ThreeTextIconBinding. The applied services screen refers to the same views as searchEditText, servicesRecyclerView, cancelSearchButton and emptyState, so those references don't resolve. The same mismatch appears across other bindings in the project, for example the form, login and home screen bindings. Their fixes add fields under the names the callers use, pointing to the views already held, except that the login binding finds three of its views by id in the root. I'll follow that pattern here: four extra final fields assigned in the constructor from the existing parameters.

I prefer this to renaming every call site because other screens probably still use the current names, and an extra field costs nothing at runtime. The one thing to watch is that each new field must be the same object as its counterpart. For example, emptyState has to be content itself and not a new binding, so visibility changes made through either name stay in step. A test should check that each pair is identical after construction.